Badge scans on the sessions and temperature screens skip the show's scanning checks. The event page already refuses a scan when the event's scanning has expired, or when a test/demo show, a registration code "0" show, or a test exhibitor has reached its lead cap, and it shows a warning for each case. These screens do none of that, so leads can be captured that the event page would block. Camera scans and NFC taps on these screens need the same checks and warnings.

The shared scanning base passes every result straight on. When the camera scanner returns RESULT_OK with a byte array, that result is decoded and handed to processScanData. An NFC tap's text goes to processScanData the same way, through onNfcTagData. The only gate today is a private verifyScanningPermitted on EventPageActivity. It checks, in order, scanning expiry, a cap of 10 leads for event names that start or end with TEST or DEMO (case-insensitive), the same cap for reg code "0", and the same cap for a test exhibitor. Each failure shows its own alert. That method and its warning helpers sit on the event page, so the base class cannot reach them.

I'm moving the check and its warnings up into DataBaseActivity as a protected method. It needs a protected registrationInfo field there, which I drop from EventPageActivity. If I copied the logic into the base class instead, the two copies would drift apart. The base class builds a Registration in onCreate next to eventSettings, because a scan result can arrive before onResume on recreation. The check is called in onNfcTagData and in onActivityResult. In onActivityResult the call comes after the result and null checks, so a cancelled scan shows no warning. currentEvent must already be set when the check runs; I still need to confirm it is set before an early scan result arrives. Tests should cover each refusal with its own warning and no processScanData call, a refused scan for both camera and NFC, and a permitted scan with 9 leads.